In AqiHelper, getLevelName and getCareAirIcon name their integer argument "level", but callers pass a raw AQI value, which these functions then convert to a level. The misleading name invites callers to pass an already-computed level, which would give the wrong label or icon. The parameter name should say what the functions actually expect.

Both functions take an Int named level and immediately pass it to getAqiLevel, which maps it to a level bucket. The switch that follows uses that bucket (1, 2, and so on) to pick a string or a mipmap icon. So the argument is really the AQI reading, not a level, and the name contradicts what the body does. Renaming the parameter to aqi and passing aqi to getAqiLevel makes the contract clear. I leave behaviour alone: there is no new validation and no change to the mapping. Changing the functions to accept a precomputed level is the other option the code suggests, but it would shift work onto every caller and change behaviour.

The one risk is Kotlin callers that use the named argument level = ...; those would stop compiling, so I still need to search for them. Positional calls and Java callers through @JvmStatic are unaffected, because parameter names are not part of the JVM signature. A test should confirm that the same input still returns the same name and icon as before.